The feedback screen no longer fits the rest of the app. The base activity contract and the QMUI top bar calls have moved on. Many other screens are already being moved to the current layout-id and init hooks, readable top-bar methods, and R.id lookups. The feedback screen should be brought into line so it compiles with the others and keeps working as before: it shows the "给点建议" title, a back button that closes it, and a submit button that thanks the user.

Right now FeedbackActivity overrides a protected getLayoutId and a protected initViews. It looks up views through a ViewIds holder and drives QMUITopBarLayout through the unclear short methods w and p. Sibling classes such as CropActivity are switching to a getLayoutId function and already override init(). Other screens are replacing odd top-bar calls with setTitle. So this activity has to match that contract. It probably means public getLayoutId and init in BaseActivity, but that still needs a check there. I'll change the two overrides to public getLayoutId and init. I'll use R.id.topBar, R.id.submit, setTitle and addLeftBackImageButton, and drop the ViewIds import.

I could keep ViewIds and only rename the hooks. But R.id is what other screens use, and the mapping from w and p to setTitle and addLeftBackImageButton should be confirmed against QMUI. Behaviour has to stay the same: the title text, finish() on back, and the Toast on submit. I still need to check whether ViewIds has other users before anyone deletes it. A test should start the activity and assert the top bar title. It should also check that pressing back finishes the activity and that submit shows the thank-you Toast.